The campaign handler factories in the campaign module do not agree on which injection interfaces they use. This shared in-app campaign handler factory still builds against an older set of interfaces: a factory type, a preconditions helper, and a provider type called Provider2. Sibling factories are being moved onto Dagger's internal Factory, Preconditions and Provider. Move this factory to the same types so every factory can be wired through one provider type. Its public shape should otherwise stay as it is: the same fields, the same parameter order in the constructor and in create, and the same behaviour.

SharedInAppCampaignHandlerFactory implements Factory<InAppCampaignHandler> and holds the CampaignModule plus thirteen provider fields, all typed as Provider2. Its constructor stores them, and the static create passes the same fourteen arguments straight to that constructor in the same order. Factory, Preconditions and Provider2 are all imported from an `inject` package. The doc comments carry real information. Several field names do not match their types: purchaseProvider gives AppRouter, userProvider gives ObstacleManager, giftProvider gives InternetObserver, and so on. The parameter order puts analytics before account, which is the reverse of the notification factory.

The problem is that the types are inconsistent, not that any logic is wrong. ProvideNotificationCampaignHandlerFactory is moving from the same `inject` imports to dagger.internal.Factory, Preconditions and Provider. MixedCampaignHandlerFactory and SubscriptionCampaignHandlerFactory2 are moving from gt.b_2 and gt.f to fully qualified dagger.internal names. If this factory keeps Provider2, a component that wires it next to those siblings would need one provider type for some constructors and another type for this one. The goal is for all of them to share one contract.

I could write the fully qualified names inline, the way the Mixed and Subscription factories do. This file, though, already uses short names with imports, just as the notification factory does. So the smallest and most readable change is to swap the three imports and rename Provider2 to Provider everywhere. The type parameter on every field and parameter stays the same. I will leave the field names, the parameter order and the doc comments alone. The comments say outright that the constructor, create and get must keep the same order. Reordering anything now would silently pass the wrong dependencies, for example an AppRouter where a ProductBonusController belongs, because most call sites probably pass providers by position.

Edge cases: Preconditions is imported, so get() probably calls something like checkNotNullFromProvides on the module's result. I need to make sure that dagger.internal.Preconditions has the method name and signature that get() calls. The old helper may not match it exactly. The same check applies to Provider: get() calls get() on each provider, and dagger.internal.Provider needs to expose that method. There is also a naming risk. Once dagger.internal.Provider is imported, any use of javax.inject.Provider in this file would clash. I should look through the rest of the file for that.

Other code also has to change. Whatever builds this factory, probably a generated or hand-written component, passes Provider2 instances today. Those call sites need to pass dagger.internal.Provider instead, or adapt to it. The same goes for the other factories already being migrated. Once nothing references the old `inject` types, they may become dead code, but I'll confirm that before removing anything.

For tests, I want to pin down three things. First, create returns a factory whose fields are exactly the providers passed in, in the documented positions, including the mismatched names such as giftProvider holding the InternetObserver provider. Second, get() delegates to the module with the right arguments and returns its result. Third, a null from the module still causes the same failure through Preconditions. A compile-level check, where a component wires this factory with dagger Providers next to the notification factory, would also confirm that the types now line up.